A user who takes a learning task's exam in the exam centre, before learning the task's courses, cannot see that result from the task. Tapping the task's exam button ("详情") only shows the toast "请先完成所有课程学习". Since the exam is already taken, the button should open the exam result instead.

In LearnTaskActivity the click listener on tvToExamination first checks bean.isLock(). If it is true, it shows "请先完成所有课程学习" and returns. That lock stands for "courses not finished". It does not account for an exam record already existing. So when the record was created elsewhere, in the exam centre, the button reads "详情" but stays blocked. The narrowest fix is to bypass the lock only when bean.isDetail() is true. A locked task with no record still gets the toast, and the rest of the listener, which probably routes detail to ExamResultsActivity, stays as it is. Clearing isLock itself would change what the lock means for the course list and other callers, so I avoid that.

The test seeds an exam_records row for exam 7001 with score 66, before any course is learned. It then opens 能力中心 → "6月导购产品学习任务" and taps 详情. It asserts that ExamResultsActivity shows "66" and "总分100". I still need to confirm that isDetail is set from that record while the task is locked.